Density conversion is scattered across several helpers: app.util.DensityUtils, app.util.DensityUtils2 and util.DensityUtils. Each offers its own dpToPx, and screens pick one at random. We want every screen, including the work-position chip picker, to use the single shared DensityUtils in the common library. That way dp sizing is defined in one place and the duplicate helpers can go away.

PositionChildClickListener builds a selected-position chip when a leaf is tapped. It inflates item_work_position_child_content and gives the chip FlexboxLayout params 37dp tall, with a 10dp right margin and a 7dp bottom margin. All of these come from app.util.DensityUtils.dpToPx. WorkPositionDialog builds the same chips in two other places with identical numbers, and its comment says the sizes must match this listener. So I am moving all three call sites together to com.elvovel.app.florida.commonlib.utils.DensityUtils.dp2px, which keeps the chips looking the same wherever they are created. I only need to swap the import and the method name. The arguments stay dialog.context plus the same dp values.

One thing to check is that dp2px returns an int and rounds the way the old helper did. Otherwise chip heights and margins could shift by a pixel. MainActivity stores pixels per dp as an int from dp2px(this, 1), and ResumePreviewFragment passes a float, so the shared method's overloads and rounding need a look. A test should confirm that a chip built here has the same 37dp height and 10dp/7dp margins as the ones the dialog builds.